The tap logging in ViewClickLogger still takes its tap message under the old opaque type name, com.google.aa.a.a.d.f_2. The account menu now refers to that message as StatusRange in the account state package. recordTapEvent and recordTapWithAccount should accept that type, so callers passing account-menu taps compile without casts.

Today recordTapEvent forwards to recordTapWithAccount, passing along a null detail. recordTapWithAccount null-checks the view and the tap, then wraps the view's click handling in a TapLoggingClickListener built with the tap. Both signatures name the tap as com.google.aa.a.a.d.f_2. The new tap mapper, c_2, creates and keys its taps as com.google.aa.a.state.account.StatusRange, so those taps no longer fit these methods. AppStateData's disc binding also moved to the state.account types. Changing only the parameter types keeps the behaviour intact, and it is simpler than adding overloads or casting at each call site.

TapLoggingClickListener's constructor probably also takes the tap, so it still needs a look and likely has to move to StatusRange as well. Every other caller still using f_2 must be updated. A test should check that a click on a wrapped view logs the given StatusRange instance, and that a null tap still fails the "tap" check.